The map backup registrar does not compile. Two of its imports carry a stray "None" prefix in front of the package name, for `OverdueRegistry` and `SpringContextHolder`. Its bean lookups also call `getBeanByName`, a name-based accessor the holder class no longer offers under that name. The same broken import appears in several other backup registrars and restore units. The map backup, restore-assist, default restore, site-import and overdue restore units need to register cleanly again at startup, so that map data takes part in backup, restore and site import.

This registrar pulls the map units out of the Spring context and registers them. `MapBackupUnit` is looked up by type. The restore-assist unit, the V40000 restore unit, the site-import unit and the V30100 overdue unit are looked up by bean name through `SpringContextHolder.getBeanByName`. The file cannot compile for two reasons. Two import lines read "import Nonecom.jaltatia…", which names a package that does not exist; I can't tell where that prefix came from. The name-based lookup is also being consolidated: other callers moving off `SpringBeans` now use `SpringContextHolder.getBean(String)` for name lookups and `getBeanByType` for type lookups. I'll match that convention and not keep a second name-based accessor alive.

The fix is to correct both imports to their real packages and switch the four name-based calls to `getBean`. The explicit casts stay, so the registered types don't change. The bean name strings stay exactly the same, and so do the `false` flags passed to `registerRestoreAssistUnit` and `registerRestoreUnit`. The existing comments are still true: V30100 serves only `OverdueCategory.MAP`, and the default restore mode uses V40000. I'll leave the by-type lookup of `MapBackupUnit` alone. The same "None" prefix shows up in the dashboard, firewall, VPN and authentication registrars and restore units, so I'll sweep the whole module for the pattern. I also need to confirm that no caller of `getBeanByName` remains anywhere.

One edge case: `getBean` by name probably either returns null or throws for a missing bean, and this registrar does no null check. A bean name typo would surface at startup. A test should build the context and assert that `BackupRegistry` holds the map backup, restore-assist, default-mode restore and site-import units. It should also assert that `OverdueRegistry` holds the V30100 unit for `OverdueCategory.MAP`.